The check that reloading with special-recipe emulation turned off stops firework rockets from being crafted sits in the command tests. There it sets up chests, a pattern, items and ticks by hand. It belongs with the other special-recipe tests and should use their crafting helpers, so the suite stays organised and readable.

The reload-with-emulateSpecialRecipes-false test lives in CommandsTest today. It calls start(), flips the setting in config.yml, and dispatches "craftmatic reload". It then builds a chest line, sets a gunpowder–gunpowder–paper pattern, adds items to the source, activates and ticks 40. What it asserts is really about special recipes: no FIREWORK_ROCKET in the destination, and the two gunpowder and one paper still in the source. SpecialRecipesTest already has a craft(...) helper and source/destination fields, and its rocket test uses them. So I'll move the test there and drop the manual setup.

In the moved version I edit the config and reload first, then call craft(gunpowder, gunpowder, paper) and keep the same three assertions. I'm assuming the fixture in SpecialRecipesTest already starts the plugin with emulateSpecialRecipes set to true. That is probably so, since its other tests rely on it. It still needs a look, because if the text isn't in config.yml the replace does nothing and the test passes for the wrong reason. CommandsTest then loses its Files, Path and ItemStack imports, and SpecialRecipesTest gains Files and Path.